The local variable holding the widget's ComponentName is called watchWidget. That name says nothing about what it holds and is probably left over from old code, which makes the widget update path harder to read. It should be named for what it is, a component reference, with no change in behaviour.

In this widget update block, the code builds a ComponentName from the application context and WidgetReceiver.class, gets the AppWidgetManager, and asks it for every placed widget ID under that component. The variable is named watchWidget, which hints at some "watch" concept that does not appear anywhere in this code. A reader would probably assume it refers to a wearable or an observer, but it is only the component identity of the widget receiver. I will rename it to widgetComponent and update its single use in getAppWidgetIds.

This is a pure rename of a local variable, so behaviour does not change. The null and empty check on appWidgetIds and the rebinding of the buttons stay the same. No caller depends on a local name, so nothing else in this file needs to change. Other files in the same change probably need their own look. Existing widget update tests should keep passing as they are; no new test is needed.